Several Robolectric test classes each carry their own private copies of the same helpers: composing a composable in the app's light theme on an activity, walking the view tree, and finding a view by tag or text. The copies have drifted slightly, for example in which layout scope a scoped composable receives. I'd like one shared set of these helpers for all the screen tests, so a fix lands once and new tests don't copy-paste again.

Today DetailMediaFoldersTest has its own show(Activity, Object). When the content is a Function3 it invokes it with PlainUi.SCOPE. Otherwise it wraps the content in a ComposableLambdaImpl that calls it as a Function2. The class also has private collect and tagged. SettingsAccountHelpTest and SurveyOcrEdgeTest each define show taking only a Function3, which they invoke with LayoutScopes.INSTANCE. They also repeat collect, tagged, a text lookup over TextViews, and an idleUntil loop that idles the main looper for at most 250 rounds of 20 ms. These are near-identical copies with small differences.

I'll move them into one final helper class with public static methods, and each test will pull them in through a static wildcard import. Keeping an overload of show that takes an Activity means existing call sites keep compiling. A no-argument-activity variant can build its own activity. The shared show picks LayoutScopes.INSTANCE for Function3 content, so DetailMediaFoldersTest will stop passing PlainUi.SCOPE. For non-Function3 content, the shared show gives the content straight to ComposableLambdaImpl instead of wrapping it. I need to check that every composable these tests pass still renders under that scope and that path.

DetailMediaFoldersTest keeps its own texts helper and its text search, which now call the shared collect. The leftover clickUp helpers stay local. Imports that only served the removed helpers probably become unused and should be cleaned up. The further affected test classes need the same treatment. No new test is needed: the existing screen tests passing unchanged is the check that the shared helpers behave like the copies they replace.